Many view lookups in the app still cast the result of findViewById explicitly, for example to LinearLayout, EditText or LoadingButton. Since findViewById is generic, these casts are redundant and clutter the code. Remove them across the activity, fragment and adapter code so the lookups read cleanly and match current Android practice.

LoginActivity looks up the login screen layout, the button container, the two text fields and the LoadingButton with findViewById, then casts each result to its concrete type. Because findViewById returns a generic type inferred from the assignment target, the compiler can already infer LinearLayout, RelativeLayout, EditText and LoadingButton from the local declarations and fields. The casts are pure noise and probably trigger redundant-cast lint warnings. Behaviour does not change. If a layout id pointed at the wrong view type, the failure still surfaces as a ClassCastException at the assignment. That holds as long as the project compiles against an SDK where the method is generic, which is worth confirming in the build config.

Removing the casts changes nothing at runtime, so no new test is needed. The existing screens only need to build and inflate as before. I'm doing the same cleanup in SideMenuFragment and CalendarAdapter for consistency.